The buyer milk history screen points to its button labels, dialog titles, dialog messages and empty-state text through opaque members with names like `lambda$-1393255446`. The same unreadable naming turns up in the cash book, milk entry and buyer details screens. Nobody can tell from the call site which text goes where, and that makes the screens hard to review and easy to wire up wrongly. Please give these pieces descriptive names that say what they show. Also correct the lazy-list default whose name claims it makes item keys when it actually serves as the content type. Nothing on screen should change.

Right now `BuyerMilkHistoryScreen` takes every static slot from the `Labels` singleton holder through members named like `lambda$-1393255446`. That covers the delete and cancel buttons, the confirm-delete title and message, the OK button, the delete-failed title and message, and the empty-history card. The same member fills the confirm button in the delete dialog and the per-row delete button in `BuyerMilkHistoryCard`. Nothing at either call site says they are the same "Delete" text in the error colour. The holder object already carries comments about receivers and colours, so the meaning exists; it just never reaches the name.

I will rename each holder member after what it renders: `deleteButtonText`, `cancelButtonText`, `deleteConfirmTitle`, `deleteConfirmMessage`, `okButtonText`, `deleteFailedTitle`, `deleteFailedMessage` and `emptyHistoryText`. The call sites then read correctly. I am keeping the shared-singleton structure and not inlining the lambdas at each call site. The point here is readability, not restructuring, and keeping the same instances leaves behaviour and recomposition as they are. The receiver types stay as they are too: RowScope for button content, ColumnScope for the Card's empty text, and plain composables for titles and text. I am not touching those.

The `items` call in the LazyColumn passes `DefaultItemKey` as the content-type factory. That object always returns null, and its comment calls it a per-item factory, but it is used only as the content type. I will rename it to `DefaultItemContentType` and reword its comment to match. Key handling through `ItemKeyLambda` stays as it is. In the holder I will also simplify the empty-text padding from `Modifier.Companion.padding(all = 20.0.dp)` to `Modifier.padding(all = 20.dp)`, which means the same thing.

Other screens need the same cleanup. In CashBookScreen that means the loading item, the day-navigation buttons, the add-entry and add-expense buttons, the bottom spacer, and its null content-type object. In MilkEntryScreen it means the mode toggle labels, the loading text and the spacer. BuyerDetailsScreen has a not-found card. Every reference has to move together or the build breaks, so I will search for remaining uses of the old names. No runtime behaviour should change. The useful checks are a compile, plus a UI test that the dialogs still show "Delete", "Cancel", "OK" and the same titles and messages, and that the empty history still shows its text.